The information screen shows nothing. It should list the app's version, the user's company name, the app's own privacy policy, the company's privacy policy and the terms of service, one row each. The policy rows and the terms row should open their pages when tapped. Right now users have no place in the app to check which version they run or to reach these legal documents.

Today InformationViewModel is an empty AndroidViewModel. It takes the four name use cases in its constructor but has no body, and its comment says nothing calls it yet. The use cases are empty too. So I give each one an invoke: the version label, the company name as a plain String, and the two privacy-policy titles as Localizable. The view model then exposes an ordered list of entries for the activity to bind. Each entry has a Localizable title and an optional link. Only the two policies and the terms of service carry a path, so the version and company rows are not tappable. The company name comes back as a String, so I wrap it with toLocalizable to keep the list one type. The terms title has no use case, so a StringResLocalizable built from R.string.title_terms_of_service fits.

I keep the paths as private constants rather than literals scattered inline. Both privacy policies point to the same path, which I should probably confirm is intended. I make items a getter so each read asks the use cases again, which picks up a company name that has changed. Keeping the titles as Localizable rather than resolved strings keeps Context out of the view model. InformationActivity has to build a list from the items and send links to LinkHandler. A test should pin down the order of the five entries and show that only the last three carry links.